The course list has several display problems. Cancelling a course can remove the wrong row if the list changed between opening the menu and the server's reply, for example after a refresh or after a new course was inserted at the top. When a new course is created elsewhere, it appears at the top, but the course count and the empty-list hint are not updated, so an empty hint can stay visible over a non-empty list. On a first-page reload, the data is cleared without telling the adapter. The list should always match the data shown.

When a cancel succeeds, the response handler in `cancelCourse` calls `listdb.remove(position)`, using the index captured when the menu opened. That index goes stale easily. `onMessageEvent` for `CreateDBLiveCourseBean` does `listdb.add(0, ...)`, and a pull-to-refresh replaces the list. Either one shifts the rows, so the wrong course disappears, or the index is out of range. I'll remove the captured `dbLiveCourseBean` itself instead. If that object is no longer in the list, nothing happens. The bean probably doesn't override equals, so this matches by identity, which is what I want here. I'll fix the comments on both sides to describe the course rather than the position. The `position` argument remains, but nothing relies on it for removal any more.

The create event only calls `notifyDataSetChanged`, and its comment admits that `resCount` and the empty hint are left alone. I'll increment `resCount` and call `freshList()`. That is probably the place that already syncs the count text, the empty hint and the adapter, but I still need to confirm it notifies the adapter, so this path doesn't lose its refresh.

In `getSearch`, page 1 clears `listdb` once the reply arrives, but the adapter only hears about it later, if the parse and status check get that far. If the status is not OK or the JSON throws, the adapter is left out of sync with an empty backing list. Notifying right after the clear closes that gap. I'll also drop the redundant `refreshLayout.setEnableLoadmore(true)` in the refresh listener, since `refreshlayout` is already enabled a few lines earlier.

Tests should pin three things. Cancelling after a new course has been inserted at the top removes the intended course. A create event on an empty list hides the empty hint and bumps the count. A failed first-page reload leaves the adapter consistent with the data.